The language-switching helper in the search screen is hard to read. It copies its parameter into a second variable for no reason, and it builds a throwaway `locale1` even though a `locale` variable is already declared. The locale should be applied exactly as it is today, but the code should be tidier so later fixes to the language logic are easier to review.

Right now `setLanguageForApp` takes `lan`, copies it straight into `languageToLoad`, and logs `lan`. It declares `locale` from `configuration.locale` and then never uses it. Both the condition branch and the catch branch create a separate `locale1` and set it as the default and on the configuration. I plan to name the parameter `languageToLoad` directly and drop the copy. I will reuse `locale` in both branches instead of the extra variable. It is the same kind of cleanup as the `bookMarks`/`calendar1` renames and redundant assignments elsewhere. The other way would be to delete the unused `locale` declaration and keep `locale1`. Reusing the existing name is shorter and reads more naturally.

Behaviour should not change. The same `Locale` is built from `languageToLoad`, set as the default, assigned to `configuration.locale` and passed to `updateConfiguration`. The Locale-versus-String comparison is a separate issue, and I am leaving it alone here. One edge case still needs a look. If code after the try/catch reads `locale`, it will now see the new locale rather than the original `configuration.locale`, so I need to check the rest of the method. A test should confirm that after the call, the default locale and the resources' configuration match the requested language.